In the personal info screen, every ActionCallBack implementation names its first parameter `errorCode`, even though a value of 1 means success. That reads backwards: `errorCode == 1` looks like a failure check while it gates the success path. The payload parameter is also named `o` or `object`, which says nothing. I want the callback parameters in this class renamed so the success checks read correctly and the payload's role is obvious. The change should be purely cosmetic, with no change in behaviour.

The class defines four anonymous ActionCallBack implementations: `loadCallback`, `saveCallback`, `uploadCallback`, and the one passed to `PermissionRequester.requestPermissions`. Each receives `(int errorCode, Object o)`, or `Object object` in the permission case, and treats `errorCode == 1` (or `1 == errorCode`) as success. On success they do these things: cast the payload to `UserOtherInfo`, update the cached user, cast the payload to a `String` URL for `editInfo.setImage`, or call `launchPhotoPicker()`. A comment even has to explain that "errorCode 1 means success", which shows the name is misleading.

I'll rename the first parameter to `resultCode` and the payload to `data` in all four callbacks, and update the comment to match. An alternative would be a named constant for the success value, but that means adding something new and touching the meaning of comparisons. A rename keeps every comparison and cast exactly as it is. Parameter names in an anonymous override don't affect the interface signature, so nothing outside this class needs to change. The ActionCallBack interface declaration itself may still use `errorCode`. Renaming it there is worth a look but isn't required for this class to compile.

Edge cases are about making sure nothing semantic shifts. Each body references only its own parameters, so every use of `errorCode`, `o` and `object` inside them must be renamed, and no outer fields can be shadowed by the new names. Behaviour stays identical: `hideEmptyLayout()` still runs first in the three data callbacks, and non-1 codes still do nothing. A compile check covers the change. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming that a result of 1 still triggers each success path.